Swiping between months in the calendar screen does not reliably update the pages. After a swipe settles, the three pages the pager holds do not each show their own month: one page can keep a stale month or fail to be refreshed. Users paging back and forth through months should always see the correct month on the current page and the correct neighbouring months on either side. This matters because the calendar is used to navigate by date, and a wrong neighbour appears as soon as the user swipes again. I also want a test that pins down this behaviour.

When a swipe settles on a side page, `onPageScrollStateChanged` shifts `monthOffset` by one. It sets `pagesInitialized` and rebinds every child of the pager by its tag. Only after that does it jump back to page 1 without animation. The adapter's `destroyItem` is empty, so a page the pager drops is never removed from the container. From page 0, the pager probably drops page 2, since it is two steps away. The jump back to 1 then brings page 2 back through `instantiateItem`. Because `pagesInitialized` is already true, `instantiateItem` leaves binding to the handler. But the handler has already finished its loop, so the recreated page is never bound. The stale view also lingers as an extra child carrying the same tag.

I want to fix both causes in the adapter and the handler. I will not work around them. `destroyItem` should remove the view from the `ViewPager`, which is what the pager expects of an adapter. The `setCurrentItem(1, false)` call moves ahead of the rebinding loop, so any page the jump recreates already exists when every child is rebound. I could instead make `instantiateItem` bind again after initialization. That would split binding across two places, and it would still leave orphaned children behind. The comment in the handler has to describe the new order.

The test swipes from the start to page 0. It then checks that, sorted by tag, pages 0, 1 and 2 show the months two before, one before and equal to the current month. Next it swipes to page 2 twice and expects the current month and the two after it. The check gathers every child's tag and title and then sorts them. A leftover duplicate child would therefore give a fourth entry and fail the test, and so would a page that was not rebound. A swipe in Robolectric needs care. After `setCurrentItem(page)`, the main looper is idled for a second. Then `computeScroll` is called twice: once to reach the end and once to end the scroll, as the next frame would. Finally `AppRun.idle()` lets the state change land. The expected titles use the same "MMMM, yyyy" format as the month button, computed from `Calendar.getInstance()`. A month boundary during the run could in principle upset the check, but that is unlikely.